The main tabs now host real home and search-results pages. Yet a search started from the home tab only switches to the results tab: the results never reflect the search the user entered. Likewise, "more options" on the landing page opens the results tab without its filter panel. Both actions should deliver what the user asked for.

Today doSearch in MainTabsFragment calls controller.navigateToTab(TabType.Srp) and ignores the searchParams it receives. onLandingPageMoreOptionClicked also just navigates. That was acceptable while the results tab held an empty page. Now the adapter builds an SrpFragment at that position, so I need to reach it after navigating. I look it up with controller.getItem(TabType.Srp). If it is an SrpFragment, I hand it the parameters through updateSearchParam, or I ask it to open the filter panel with showSFP. Because searchSortBy is still unused, I should check whether updateSearchParam covers sorting.

The edge case is the results tab not existing yet. ViewPager2 creates fragments lazily, so getItem may return nothing or a different type right after navigating. For a search, I fall back to SearchParameters.storeLastSearchParams, on the assumption that a freshly created results page starts from the last stored search. I should confirm that SrpFragment actually reads that on creation. For "more options" there is no equivalent fallback, so the panel simply does not open in that case. Tests should cover both paths of each handler: results already created versus not yet created.